The bar-drawing callback is hard to read. It names its SlideRenderer field `chart`, which is misleading, and copies it into a local that shadows the field. It calls `getClass()` on the canvas, the iterator and each element for no visible reason. It declares an unused `color` local. Its animation variables use vertical names like `targetHeight` and `valHeight` even though the bars grow horizontally from `baseX`. I want this cleaned up so the names describe what the code does. Drawing behaviour, easing timing and icon placement must stay exactly the same.

BarDrawer is a Function2 that receives a canvas and a time value and draws every BarEntry in `bars`. A bar is skipped until its delay has passed. After that its length eases in with a cubic ease-out over 0.6 time units, with a floor of 27.6. The bar is drawn as a rounded rect from `baseX` to `baseX` plus that length, 92 tall plus one pixel of padding, filled with `entry.color`. If the bar is longer than the icon width plus 36, the icon is placed inside it, 18 in from the end.

None of that needs to change. The trouble is the naming and the noise around it. The field is `chart`, but ShapeDrawer, which holds the same SlideRenderer, calls it `renderer`. ScaledBitmapDrawer calls it `frame` and is being moved to `renderer` too. `invoke` copies the field into a local of the same name, which shadows it. The bare `getClass()` calls on the canvas, the iterator and each element look like null checks that produce no value. I'm removing them, accepting that a null would now fail a step later instead. The local `color = SlideRenderer.PRIMARY_BLUE` is never read, because the paint uses `entry.color`. The bar grows along x, so `targetHeight` and `valHeight` are wrong names. `targetLength` and `barLength` fit better. `f1` is really the remaining fraction of the ease, so I'll call it `remaining`.

I thought about inlining the easing into one expression. I'd rather keep the clamp, invert and cube as separate steps with the existing comment, so the curve stays easy to check. I'll keep the field public and rename it, not hide it. Anything that reads `chart` from outside will need updating, which I still need to check across the project. The constructor parameter is renamed to match.

The other drawers get the same treatment. ShapeDrawer, ScaledBitmapDrawer and LabelPainter drop their `getClass()` calls and use `renderer` (or `unit`) directly, so this is one consistent cleanup. A test should pin down that output is unchanged. At a time before the delay nothing is drawn. Right after the delay the bar is exactly 27.6 long. At the delay plus 0.6 it reaches the full value. The icon appears only when the length is strictly greater than the icon width plus 36.